The Fliggy flight/train card views, including the time-and-location row and the single-trip card, call a font-weight helper on their text views under a name that probably no longer resolves against the shared UI extension code, so the chat module likely fails to build. They should compile again and keep the same look: start and end times, transfer tags, prices and the book button still render at medium weight (500) and refresh on every theme change.

FliggyTimeLocationView.onThemeChanged resets text colours from ResHelper and asks for weight 500 on tvStartTime, tvEndTime, tvTransferTag1 and tvTransferTag2 through applyFontWeight, imported from com.alrivik.ui.ext. The ext file I am touching holds a top-level applyTextWeight(textView, weight), not an applyFontWeight receiver function. So the call sites probably point at a helper that is no longer there, and the sibling FliggySingleTransCard has the same problem with its price and book labels.

I could rewrite every call site to applyTextWeight(view, 500). But a TextView receiver reads better in these theme blocks, and the call sites already expect one. So I add a thin TextView.setFontWeight(weight) in the ext package that forwards to applyTextWeight, then switch the import and the four calls here to it. The extension holds no logic of its own, so weight handling stays in one place. In FliggySingleTransCard I do the same swap and also correct the stroke drawable call to ResHelper.getStrokeRoundRectDrawable, which is the same kind of naming mismatch.

One edge case to keep in mind: in the fallback branch of applyTextWeight, only weights of 600 or more get Typeface.DEFAULT_BOLD, so 500 falls back to DEFAULT there. Medium weight may therefore show as regular on that path. That is existing behaviour and I am not changing it. Other callers of the old name elsewhere in the project still need a search. A test should apply setFontWeight(500) to a TextView and check that the result matches applyTextWeight(view, 500) directly, and that calling onThemeChanged again leaves the weights and colours of the time and transfer-tag views as expected.